The presenters built by DepositUseCaseFactory and by several sibling Dagger factories take their loan dependency as ApiService5. That dependency is now meant to be a LoanRepository2. Because these factories still type their providers, parameters and casts as ApiService5, they no longer agree with the presenters' constructors or with the object graph that supplies the dependency. The five-dependency factory for CertificationPresenter, and the related factories, should accept and pass along LoanRepository2 in that position. Everything else should stay as it is: argument order, provider resolution order and the other four dependencies. Otherwise the graph cannot build these presenters.

Right now DepositUseCaseFactory keeps five providers in the order ls, zs, il, hs, ns. The second one, zsProvider, is typed Provider<ApiService5>. That type shows up in the field, the constructor and the static create. It also appears in both newInstance overloads, one taking ready instances and one taking providers. Finally, it appears in the dispatch switch, where case 4 casts args[1] to ApiService5 and the provider case casts zsProvider.get() to ApiService5 before calling the CertificationPresenter constructor. The presenter's second parameter is now LoanRepository2, so every one of those spots is wrong in the same way. The cast in the dispatch path is the worst of them. Its arguments are untyped Object values, but the cast value is passed straight to the constructor, so the compiler will still flag a stale cast there. It would fail at compile time.

The fix is a straight type substitution at every place ApiService5 appears for the zs slot. I'm keeping the zs names and the argument positions, because callers pass arguments by position and the comment pins the resolution order as ls, zs, il, hs, ns. A provider that throws has to keep stopping construction before the later ones are asked. I considered keeping ApiService5 and adapting it to LoanRepository2 inside the factory. That would hide the mismatch rather than fix it, and the sibling factories would still disagree. So I'm changing the type everywhere instead.

The same substitution has to land in the sibling factories that build presenters from this dependency: LoanViewModelFactory, ActionFactory, CardPresenterFactory and RepositoryFactory4, along with their doc comments that name the type and the order. In ActionFactory the parameter of ofInstance is still called apiService5 after the change. That name is unclear but harmless, so I'll leave it. Whatever module binds the dependency also has to provide LoanRepository2, and that needs a look to confirm it. I also want to check that nothing still hands an ApiService5 into these Object-array entry points.

A test should build CertificationPresenter through each entry point: the instance-based newInstance, the provider-based newInstance, and the dispatch path for both the instance case and the provider case. It should confirm that a LoanRepository2 in the second position is accepted, with no ClassCastException. It should also pin the provider order with a throwing zs provider, checking that the ls provider was called and that the il, hs and ns providers never were.